In the archive file list, a row whose file has no date can show another file's timestamp when the row view is reused while scrolling. Such rows should show an empty time instead. Separately, sharing a non-image file from this list builds a link that other apps may not be able to open, and when no link can be built at all, nothing tells the user. A failed share should show a short "分享失败" message.

In onBindViewHolder of ArchivesFileListAdapter, the size text is always set. txtFileTime, however, is only set when getFileDate() is non-null. A recycled ViewHolder keeps whatever time the previous entry left, so a dateless file shows a stale time. The fix is to clear the text in the null branch. I prefer this to resetting views somewhere else because each bind should fully describe its row. The sibling adapters, ArchivesEditItemAdapter and ArchivesItemAdapter, have the same gap and need the same else branch. The edit adapter also never hides lineRecycle when getNeedSyn() isn't 2, so it needs an explicit GONE there.

In the share branch, a non-image path goes through Uri.parse(filePath), which yields a URI with no scheme. I'll build it with Uri.fromFile(new File(filePath)) instead, and the File import probably still needs checking. The image path uses insertImage, which can return null. Uri.parse(null) throws, and the ignored catch then leaves imageUri null. Rather than sending an intent with a null stream, I'll check for null, show a Toast saying "分享失败", and break out of the case. A test should bind a dateless item into a holder that previously held a dated one and expect empty time text.